NavigationHelper.startChat depends directly on the chat module's TeamChatActivity class. startTeamChat opens the team chat through a "soltebex://team_chat" link that, as far as I can tell, nothing resolves. The chat screens register no link host. Opening a chat should work from this helper without a compile-time tie to the chat module, and the unused path should go.

Right now startChat calls TeamChatActivity.Companion.start, passing the session id, a fresh SessionCustomization and two nulls. That forces this helper to link against the chat module's class. startTeamChat, next to it, fires an ACTION_VIEW intent at "soltebex://team_chat" with an "account" extra. Since the chat screens have no host, that intent probably finds no activity and crashes or does nothing. I'll name the activity by string with setClassName and put the same extras that TeamChatActivity.start puts: "account" for the session id and "customization" for the SessionCustomization. I need to check those key names and whether start sets anything else, such as flags or extras for the two null arguments. A URI route would repeat the startTeamChat mistake. The sessionType parameter stays unused, as it is today.

I'll remove startTeamChat rather than fix it, so first I have to confirm it has no callers anywhere in the project. Launching with a non-activity context may need FLAG_ACTIVITY_NEW_TASK, and I should look into whether TeamChatActivity.start adds it. A test should pin down that the intent's component is "com.miridor.chat.team.TeamChatActivity" and that the "account" and "customization" extras are present.